In the info center activity, the method that fetches the user's messages is named `registerApp`, although it registers nothing. It builds a request from the stored phone number and password and loads the message list. The same misleading name is used in many other activities for unrelated jobs, which makes the code hard to read and search. The method should carry a name that says it loads messages. Behaviour must stay exactly the same.

In this activity `registerApp` is the single routine that fills `messageList`. It puts `userTel` and `userPass` from `userManager` into a parameter map and issues the request. It is called from several places: once during setup after the list is created, from the pull-to-refresh callback after the list is cleared, from the load-more callback, and from the retry listeners passed to `mProgressLayout.showError` and `showEmpty`. Nothing about it is tied to app registration, so the name only misleads. The same name is reused across sibling activities for ad setup, sharing, web view configuration and message listeners. Searching for it therefore tells you nothing.

I'll rename it to `loadMessages`. That matches how the other screens now name their own versions after what they do. It is private, so only call sites inside this class need updating. I'll update all of them: setup, refresh, load-more, and every error and empty retry click, so none still points at the old name. I'm not splitting it into separate refresh and paging methods. The refresh path already clears the list itself before calling, so one loader keeps the current behaviour unchanged.

This is purely a rename, so no logic, delays (the 500 and 1000 ms postDelayed calls) or request parameters change. The class must still compile with no leftover reference to the old name. A check should confirm that pull-to-refresh, load-more and the retry buttons each still trigger a fetch. Other files likely need a look for any remaining `registerApp` uses that should get descriptive names too.